The USA bonus game scene places its right side panel at a hard-coded x of 360 and not at the base screen width. If the base layout width ever differs from 360, the panel will sit in the wrong place. The same literal appears in the chess bonus game. The scene's code is also hard to read: the two side panels are called item and item2, the target callback's argument is called time although it carries a target index, and the value from GetNextPrize is called prize although it is a bet multiplier. The panel should follow the configured base width, and the names should say what the values mean.

Today the UsaBonusGame constructor builds a background at y = 36 and two copies of the "side" sprite, item and item2, also at y = 36. The first copy is flipped horizontally and placed at x = -item.GetWidth(), so its right edge meets x = 0. The second copy is placed at x = 360, which is meant to be the right edge of the base layout. That number is a magic constant that repeats the base screen width. The chess bonus game places its right side at 360 for the same reason.

The fix is to take the right side's x from Params.BASE_SCREEN.w, which is the project's own value for the base width. I prefer that to a local constant, because a local constant would still drift from the real layout. Reading the background's width is also a poor choice, because it ties the panel to the size of an art asset rather than to the screen. The value probably equals 360 now, so nothing should move, but I still need to confirm that in Params. I need to add the Params import here, and the same change applies to ChessBonusGame. Other game scenes may repeat the literal, so I should search for 360 and update any place that means the base width.

While I am in the constructor, I will rename item and item2 to leftSide and rightSide. This matches the chess scene, which already uses those names, and makes clear which copy is flipped. In the ItemCallback, the Event parameter is called time, and a comment explains that it really carries the target index passed to Target's constructor. Renaming the parameter to index makes that comment unnecessary, so I will drop it. Open((int)index) does the same work as before.

In Open, the value from logic.GetNextPrize() is stored in a variable called prize, yet it is multiplied by bet before it goes to AddPrize. Calling it multiplier matches how it is used. The comments get the same correction: zero or less counts as a loss, and 3 with a bet of 10 adds 30. The behaviour stays the same. Win still gets the raw value, the sound still plays only when the value is above zero, and AddPrize still gets multiplier * bet. I am leaving GetNextPrize's name alone, because it belongs to the shared BonusGameLogic.

There is little to test. A layout check should confirm that the right side's x equals Params.BASE_SCREEN.w and that the left side still ends at 0. A logic check should confirm that a multiplier of 3 with a bet of 10 adds 30 to the prize, and that zero adds nothing.